The handler that reports "page component not present" for unknown META actions no longer fits how page action handlers work. It still takes a raw Gson and overrides the old synchronous invoke with error code and message fields. It needs to use the project's JsonSerializer and the suspending handler shape, like the unknown-action handler, so the handler chain stays uniform and the same error still reaches the page.

Today UnknownComponentHandler extends DefaultErrorHandler, passes it a Gson, and overrides `code` and `message` as properties. Its `invoke` checks the action type against `metaRegex`, which is `^[^/?]+/[^/?]+/META` with no end anchor. On a match it delegates to the base, and otherwise it returns false so a later handler gets the action. The base is moving to a JsonSerializer and to a suspending `handle`, with the code and message supplied through `errorCode()` and `errorMessage()` overrides. UnknownActionHandler is being converted the same way, and this class has to follow. I keep the code and message as private members and return them from those overrides, rather than keeping overridable properties the base would no longer declare. The constructor takes `coGson: JsonSerializer` and passes it up. The override becomes `suspend fun handle` and delegates to `super.handle`.

The matching rule must not change. "up/dialog/META" matches, and because the end is not anchored, "a/b/META_X" matches too. A first or second segment that contains `?` does not match, and neither does a type that reaches "/META" only after three segments. All of these return false. A test should check two things. First, a matching type sends PAGE_COMPONENT_NOT_PRESENT with the resource string. Second, a non-matching type returns false and sends nothing. The Dagger wiring that builds these handlers still needs a look to confirm it can supply a JsonSerializer.